In DialogViewFinder, the constructor parameter and a local variable are named "viewFinder" even though they hold the FragmentContainer stored in the "delegate" field. Readers can't easily see that the same object is meant. The naming should match the field so the lookup logic is clear, with no change in behaviour.

Right now the constructor takes a FragmentContainer called viewFinder and assigns it to the field delegate. onFindViewById then copies this.delegate into a local also called viewFinder before calling onHasView and onFindViewById on it. The class itself is a "view finder", so using that name for its delegate is misleading. I'll name the constructor parameter delegate and assign it with this.delegate = delegate. In onFindViewById I'll drop the local and call this.delegate directly. The field is final and set only in the constructor, so the local alias was not guarding against anything.

Behaviour stays the same. The delegate is asked first. If it has no view, the code falls back to host.getDialog() and handles a null dialog as before. Renaming the parameter doesn't change the constructor's signature for callers, so nothing else has to change. Any test would only confirm that lookup still prefers the delegate when onHasView is true and otherwise goes to the dialog.